In the public entry object JalleLor, the SDK component returned by the registry is referred to as SdkComponent, an import alias of SessionFactory, while the same file also calls SessionFactory by its real name. One class under two names makes the session and key-pair code harder to follow. It should use a single, accurate name, with no change in behaviour.

Both JalleLor methods that fetch the component call SdkRegistry.dispatch with the context and cast the result to SdkComponent. The second method then calls SdkComponent.dispatch with the component's identity hash to get a KeyPairSource. SdkComponent is just an alias for com.jallelor.sdk.core.config.SessionFactory, yet the first method passes the component straight into SessionFactory.SessionOpener.dispatch under the real name. A reader sees two names and may assume two types. The aliases ArrayInvoker as LogTags and MutableSharedFlow as CameraConfig elsewhere cause the same confusion and are being cleaned up in the same pass.

I will drop the alias import and write SessionFactory in both casts and in the dispatch call. Renaming the class itself would be a wider change with no benefit. The main risk is name resolution. The bare SessionFactory must resolve to the same config class the alias pointed to, or the casts would quietly target another type. I still need to confirm that through the file's imports or package. The dispatch arguments and numeric keys stay exactly as they are. The Signer-as-KeyPairSource alias is not part of this cleanup. A check should confirm the file compiles, that both entry points still return the same session and key-pair objects, and that the cast still raises ClassCastException when the result is the wrong type.